The merchant presenters, RequireItemPresenter among them, no longer line up with the shared MVP library. They import ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from package paths that the library now exposes elsewhere. They also mark the callback parameter with an unclear `@f0` annotation. These presenters need to compile again so merchant requests keep working. The callback should read clearly as non-null.

Today RequireItemPresenter imports ApiDataObserver from the library's net.observer package, ErrorResumeFunction and RxSchedulers from net.transformer, and BaseView from view.base. The library probably groups these under rx.observer, rx.util and base.view now, so those imports no longer resolve. `requestRequireItem` also tags its `ResultCallback<RequireItemInfo>` parameter with `androidx.annotation.f0`, a name that is unclear and says nothing to a reader. I will point the four imports at their current packages. I will swap the annotation for `androidx.annotation.NonNull`, which states the existing contract plainly. The method body stays as it is, including the early check that stops the request when `mView` is null, since bindAutoDispose dereferences mView.

I could add compatibility shims in the library's old packages. That would leave two paths for the same classes, so editing the callers is cleaner. The same import and annotation fix is needed in the sibling merchant presenters: MerProduct, RegAgeScope, BankAndCnap, MerStatus, UpdateMerchant, MerInfoAdd and UploadImg. Other callers of the old paths still need a look. The check that matters is that the module compiles and a merchant request still reaches its callback.